The gallery-pick permission test cannot catch a regression in how picked images are resized. It checks only that the size reported to the callback equals the size of whatever ends up stored, so it passes no matter what dimensions the image has. The test should instead state concretely that a 1000×600 gallery image comes back as 500×300, with its aspect ratio kept. It should also still check that a permission grant leads to the pick intent and that the picker screen finishes afterward.

Right now `galleryImageIsPickedAndItsSizeReported` builds a 1000×600 ARGB bitmap, compresses it to PNG and registers it as an input stream for the content URI. After the pick result comes in, it decodes `SDKPluginManager.instance().getImageData()` and compares `calls` against that decoded bitmap's own width and height. That comparison is circular. Whatever the pipeline produces, stored and reported sizes agree, so the scaling step is never actually checked. I also suspect the registered stream is not what the image code reads. If it loads the picked image through MediaStore, Robolectric hands back a bitmap whose size comes from `ShadowBitmapFactory` hints rather than from the stream contents, so the PNG setup is probably doing nothing.

I'll switch the setup to `ShadowBitmapFactory.provideWidthAndHeightHints(image, 1000, 600)`, keyed on the same URI that goes into the result intent. That matches what the shadowed MediaStore returns for the picked image, and it is much smaller than encoding a real PNG. A short comment will say why the hint is there. The assertion then becomes the literal `List.of("500x300")`. A literal pins both the halving and the preserved 5:3 ratio, so an off-by-one or a swapped width and height would show up. The number comes from the scaling the production code does today, and I'll confirm it against that code rather than assume it. The grant, the `ACTION_PICK` check and `isFinishing` stay unchanged.

Beyond the test body, I'll rename the test to `galleryImageIsPickedThenScaled` to match what it now proves. The `ByteArrayInputStream` and `ByteArrayOutputStream` imports become unused and can go. `Bitmap` and `BitmapFactory` may still be used by other tests in the class, so I'll check before touching those imports.